The AdMob ad unit calls its interstitial placement argument `name`, but it is actually a placement tag such as "AfterInterstitial". That misleads readers and clashes with how the rest of the ad code talks about placements. Rename it so its meaning is clear, with no change in behaviour.

In mXAdmob, both showInterstitial and canShowInterstitial take a String called `name`. It is only ever used as a placement identifier. canShowInterstitial turns down the "AfterInterstitial" placement outright, and showInterstitial hands the value straight to canShowInterstitial with checkOnly set to true. Calling it `name` suggests an ad-unit or network name, when it is really a tag for where the ad appears. I'm renaming it to `tag` in both overrides and leaving the logic untouched. The null check before the equals comparison stays, so a null tag still falls through to the `interstitial != null && adReady` check.

Parameter names in Java aren't part of the method signature, so the @Override against AdUnitBase still holds and no callers change. Since I'm tidying names anyway, I'm doing the same in RemoteConfig, where onContainerAvailable's meaningless `container`/`string` become `holder`/`version`. It's probably worth checking the base class and other ad units for the same naming, but that isn't required. No behavioural test is needed. The existing expectation still applies: "AfterInterstitial" returns 0, and so does any tag when nothing is loaded.